The device-list task still reaches the mail API through the old property-style accessor. It also logs failures as warnings. Other tasks log failures as errors, so this makes device-list failures easy to miss or filter out. The task should use the current mail-API accessor and report its caught exceptions at error level, like the other tasks.

Today DeviceManagerListAt calls getDevicesList on FreeMailService.getInstance().mailApi, passing the access token, the device id, a fixed page size of 10 and currentLoadPosition unchanged. In the catch block it calls errorHandler first. After that it writes the stack trace through SMLogger's w method under the tag "DeviceManagerListAt". The accessor is now reached as getMailApi(), and tasks such as ClientSettingInfoFMATAT and RemoveDeviceAt are moving to logError. The property access and the warning call leave this task out of step with them.

I'll switch to getMailApi() and keep the arguments and page size as they are. I'll replace w with logError and keep the same tag and stack-trace message, and errorHandler still runs before the log. The comment saying the trace is logged "as a warning" has to be changed to say "error". A test should check that a thrown exception reaches errorHandler and that a single error-level entry follows under the "DeviceManagerListAt" tag.